The photo gallery screens compare the Android SDK level against bare numbers, 8 and 9, when choosing the Pictures directory and the wallpaper path. A reader has to know which release each number means. The checks should name the Android versions they depend on, and behaviour should stay the same.

Right now this activity builds its save directory with getExternalStoragePublicDirectory when Build.VERSION.SDK_INT >= 8. Below that, it builds the Pictures/album path by hand. For wallpapers it goes to setAsWallpaper when SDK_INT >= 9 or when WallpaperFallback.prefersChooser() is true. Otherwise it streams the asset to WallpaperManager. The nearby comments mention API 8 and API 9, but the code itself only has the bare numbers. Two of the sibling gallery activities have some of the same literals, and one of them also spells out android.os.Build in full.

I'll replace 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. Those constants hold those same values, so every comparison, including >=, and the prefersChooser() short-circuit stays exactly as it is. I'll make the same edit in the other gallery activities so they all read alike. Since behaviour doesn't change, a test only needs to confirm that both branches are still chosen at the same SDK boundaries, with the chooser on and off.